The photo item click listener in the album picker no longer lines up with the classes around it. It still refers to the adapter's old listener and item list, to an old loading view on the host, and to an old alert helper, so it does not build against the current photo adapter and utilities. The click behaviour must stay the same: show the progress overlay, warn the user when an image failed to load, and otherwise record and select the tapped photo. Concrete click listeners should also be required to supply their own per-item click handling.

Today `onClick` turns itself off through `enabled`, casts itself to `AdapterClickListener`, and reaches `adapter.listener`, cast to `AlbumImageSelectListener`, to show `host.loadingView`. If the tapped `RelativeLayout` is tagged "failed", it hides that view and calls `AppUtils.showAlert`. Otherwise it stores `adapter.items.get(position)` in `AppUtils.selectedItem` and calls `PhotoAdapter.selectPhoto`. But `selectPhoto` already reads `adapter.callback` and `adapter.photoPaths`. So this file is the one using stale names, and it probably breaks the build.

I will point each reference at the current member rather than add alias fields back to `PhotoAdapter`, because two names for one list or callback would just drift apart again. That means `callback` for the listener, `photoPaths` for the list, and `activity.progressLayout` on the `AlbumImageSelectListener` for the overlay. `progressLayout` matches how `BackgroundSettingActivity` already names its overlay. I still need to check that `AlbumImageSelectListener` really exposes `activity` and that `AppUtils` names its dialog helper `showAlertDialog`. The alert keeps its arguments: the app name and `image_failed_error`. The casts stay as they are, because `selectPhoto` relies on the same cast. `onClick` stays final so the single-use guard cannot be skipped. I will add an abstract `onItemClick(View)` so subclasses get their own hook without overriding `onClick`. `AdapterClickListener` and any other subclass will then have to implement it, which needs a look.

Several edge cases stay as they are. The `enabled` flag still turns off on the first click. A missing tag still goes down the else branch, and a "failed" tag still hides the overlay before the alert. A test should pin down two things. First, a tap on a "failed" item hides `progressLayout` and shows the dialog. Second, a normal tap sets `AppUtils.selectedItem` to `photoPaths.get(position)` and calls `onPhotoSelected` on the callback with that same path. A second tap on the same listener should do nothing.